The IP scanner dialog accepts any number in its port field. A port outside 1–65535, such as 99999, should be refused with the "invalid port" error before any scan starts. The dialog should then stay ready to scan again with a corrected port.

Right now IpScannerDialog converts the port text with Convert.toInt and assigns it straight to scannedPort. It then builds a NetScanner with that value. Nothing checks the range. I'll check that the port is between 1 and 65535, and throw an Exception carrying Lang.get("webapi.invalid_port") when it isn't. The existing catch already shows that error through SwingUtil.showError and returns, so no other error path is needed. I'll also assign scannedPort only after the NetScanner is created, so a refused attempt leaves the earlier value alone.

For the test in ToolsTest, I'll set the port to "99999" and press scan. It should find the error dialog and assert that the JOptionPane message is the invalid-port text. After dismissing the dialog, it checks that the button still reads "ipscanner.scan". Then it sets the real port and scans as before. The errorDialog helper currently lives, package-private, in ImportTemplateDialogTest, so I'll move it into GuiDriver and let both tests share it.